The view injector for this activity binds its toolbar icon and nine detail views through calls on the finder with unclear single-letter names: a three-argument lookup, then a one-argument call that only hands the view on to the field. It is hard to tell which call fetches a required view and which converts it, and other injectors in the project share the same pattern. Each binding should read plainly as "find this required view, then store it in the field", keeping the same ids, description strings and debounced edit() click wiring, and should be consistent with the sibling injectors.

Right now inject() first calls super.inject, then looks up id 2131427503 through finder.a(source, id, description) and passes the result through a second, one-argument finder.a before assigning it to mToolbarRightIcon. The same view then gets a DebouncingOnClickListener whose doClick calls activity.edit(). The nine other fields, from mTextDate through fuelNote, are each set from finder.a(finder.a(source, id, "field '…'")). The overloaded names make it unclear which call does the lookup and which only converts the result, and that is the whole problem: the behaviour is fine, but the code does not say what it does.

I will switch every lookup to the finder's descriptive required-view method and drop the one-argument pass-through. For the toolbar icon I cast the view directly to ToolbarExtraView, as the sibling injectors do for their toolbar views. For the nine plain fields I assign the lookup result directly, wrapped only in parentheses. That probably relies on the lookup's return type fitting each field, by inference or because the field is declared loosely enough. I need to check this compiles for every field type, and add explicit casts if it does not. I keep the single local `view` for the toolbar icon, because the same instance has to be stored and also get the click listener. Looking it up twice would be wasteful and would hide that it is one view.

The ids and description strings stay exactly as they are. The descriptions matter because they name the field in the error raised when a view is missing, and the edit() wiring through the debouncing listener stays the same. The other injectors that use the same two-step pattern, such as the vehicle-identification, reminder-edit and service-type screens, need the same treatment so the project stays consistent. Any further injectors still using the old calls need a look too.

A test should inflate this activity's layout and check that mToolbarRightIcon is a ToolbarExtraView and that every text and image field is non-null. It should also check that a quick double tap on the toolbar icon calls edit() once, and that a missing id raises an error naming the field.